The CALL_PHONE permission flow in the permission manager is named as if it were about photos. The dispatcher's check method, its request code and permission array, its rationale request class, and the activity callbacks all say "CallPhoto", even though the flow requests android.permission.CALL_PHONE and the rationale text is about making a phone call. The misnaming sits right next to the real camera flow, so it misleads anyone reading or extending the code. Rename everything in this flow to say "call phone". Behaviour stays exactly the same: the request code, the permission, and the grant/deny outcomes do not change.

The dispatcher holds one flow per permission group. Each flow has a request-code constant, a permission-string array, a "WithCheck" entry point, and a private PermissionRequest class that holds the activity through a WeakReference. There is also a branch in the result-handling switch. For CALL_PHONE, every one of these is spelled "CallPhoto": REQUEST_PERMISSIONFORCALLPHOTO with value 1, PERMISSION_PERMISSIONFORCALLPHOTO holding only android.permission.CALL_PHONE, permissionForCallPhotoWithCheck, and PermissionForCallPhotoPermissionRequest. The entry point follows the same three steps as the camera one. If the permission is already held, it calls target.permissionForCallPhoto(). If a rationale should be shown, it calls showRationalForCallPhoto with a new request object. Otherwise it calls ActivityCompat.requestPermissions with code 1.

The cause is just a typo that spread. Nothing is broken at runtime, but the wrong word appears in two files. It also sits beside the genuine camera flow, which makes "photo" look intended. The activity's rationale string says dialing a phone needs the phone permission, which confirms the intent is CALL_PHONE.

I'll do a straight rename. The constants become REQUEST_PERMISSIONFORCALLPHONE and PERMISSION_PERMISSIONFORCALLPHONE, and the entry point becomes permissionForCallPhoneWithCheck. The request class becomes PermissionForCallPhonePermissionRequest, and the three callbacks become permissionForCallPhone, showRationalForCallPhone and showDeniedForCallPhone. I'm not going to fold this flow into a shared generic helper, even though every flow repeats the same pattern. The dispatcher is written as one flow per permission group, and this task is about naming only. The names also follow the existing PERMISSION_PERMISSIONFOR… / REQUEST_PERMISSIONFOR… pattern, so the rename should only replace Photo with Phone.

The values must stay the same. The request code stays 1, between camera and GPS (GPS is 2). The array still contains only android.permission.CALL_PHONE. The result branch keeps its logic. When the target SDK is below 23 and the permission isn't held, it reports denial and returns early. Otherwise verifyPermissions on the grant results decides between permissionForCallPhone and showDeniedForCallPhone. The proceed and cancel methods in the request class keep their null-target guards and only get the new names.

The callers have to change in the same step, or the build breaks. In PermissionManagerActivity, the Manifest.permission.CALL_PHONE case in the switch must call the renamed entry point. The three callback methods there must be renamed too, because the dispatcher calls them directly. Their bodies (answer(true), the rationale call, answer(false)) stay as they are. Someone still needs to search the rest of the project for any leftover "CallPhoto" references, such as other callers, string keys or proguard rules. Nearby unrelated cleanups are also happening, such as the USER_SEX tag rename and the PriceCompileHolder parameter names. Those are separate and shouldn't be tangled with this one.

A test should pin the behaviour that must not shift. Asking for CALL_PHONE should still request exactly that one permission with code 1. A granted result for code 1 should produce answer(true), and a denied one answer(false). On a target SDK below 23 without the permission, the flow should report denial without checking the grant results. Calling proceed on the rationale request should issue the same request, and calling cancel should report denial. Both should do nothing once the activity is gone. A successful compile also matters here, since it proves that no code reference to the old names is left.